HomeGameWebFragment no longer compiles against the current shared utility APIs. The app-context holder has been replaced, the view utilities now live in a different package, and JumpInfo exposes its jump type under a new accessor. The fragment should build again against these APIs and behave exactly as it does today.

This fragment still imports appcontext.AppContextHolder and platform.ViewUtils. getAppPackageName reads the package name through AppContextHolder.get(). The jump-info handler checks jumpInfo.getType() against 95 and 97 and, for those types, sets the source name from pageTitle. Sibling classes are moving to AppContextHelper.getAppContext() and display.ViewUtils. It looks like JumpInfo's accessor is now getJumpType(). Once those are the only APIs left, the old references here will not resolve.

I'll do a like-for-like swap and nothing more. I'll point the import at AppContextHelper, call getAppContext() in getAppPackageName, import ViewUtils from display, and compare getJumpType() against the same 95 and 97. The try/catch and the pageTitle fallback stay as they are. I should check that getJumpType() returns the same value getType() used to, or the type-95/97 branch would quietly stop running. A test should pin that a JumpInfo of type 95 or 97 gets pageTitle as its source name, and that getAppPackageName still returns the app's package.